The image-saving code has two private helpers that both write a bitmap as PNG to a stream. One reports whether the write worked. The other gives no result, so its callers cannot tell when a save failed. I want one write routine that reports success or failure and always closes the stream, with both gallery save paths using it.

The MediaStore insert also sets its own date-added value, and I want that dropped. The aim is less duplicated code and save callbacks that correctly tell whether the image was written.

Right now `saveImageToGallery` calls `writeBitmap` on both branches: the direct `File` write and the MediaStore insert. `writeBitmap` returns false for a null stream or any exception, and it closes the stream through `use`. Next to it, `compressToStream` does the same PNG compression but returns nothing. It also calls `close()` only after `compress` returns, so when `compress` throws, the stream is left open. Its own doc comment admits that callers cannot detect failure. Two helpers for one job is the real problem, and the one that is easier to misuse is the one that stays silent.

I will keep the name `compressToStream` and give it the Boolean contract: it returns the result of `bitmap.compress` inside `outputStream.use`, and false for a null stream or a caught exception. Then I delete `writeBitmap` and point both save branches at `compressToStream`. On the file branch, false still becomes an `IOException`. On the MediaStore branch, false still gives an empty path to the callback. When `insert` returns null, no callback happens, same as now. I keep `compressToStream` rather than `writeBitmap` because other places in this object may already call it. Those call sites discard the result as statements, so they still compile and now get the close-on-failure behaviour for free, but I will check them.

I also drop the `DATE_ADDED` put in the MediaStore values. MediaStore probably fills that column itself, or `createImageValues` may already set it. That needs a look before I remove it, so the column is not left empty.

Tests should check four cases. A null stream gives false. A stream that throws during write gives false and is closed. A successful write gives true and closes the stream. A `compress` that returns false is passed through unchanged.